The account-path tests cover email login and support mail, but nothing checks that tapping the Facebook log-in button on the login screen actually reaches the Facebook SDK's login request. A regression there would go unnoticed. I want a test that pins this path down.

The test class already builds the login screen through loginScreen() and drives other account flows, such as the support mail path that ends in support.isFinishing(). There is no coverage for the Facebook button, R.id.lnrfacebook. The screen opens on the email form, which hides that button, so a test can't reach it through visible UI. I click the view directly with performClick() rather than first switching the layout to show it. What I care about is that the real SDK runs and issues its login request. Visibility is a separate concern.

Clicking the button should probably make the SDK start an activity asynchronously, so I wait for it with AppDriver.nextStarted using a 5000 ms timeout. Then I assert that the started Intent's component class is com.facebook.FacebookActivity. That needs an import of android.content.Intent. The test pins only the handoff, not the outcome of the login.